The report screen has several problems. A report can be sent while attached files are still uploading, so the server may get local paths instead of uploaded URLs. If the picker returns a video together with other items, the video is rejected, but the images after it in the same pick are dropped too. If an item is removed while another is uploading, the finished upload's URL can be written onto the wrong item. And when reporting a single user, the reason texts all say "该群" (this group). Reports should carry correct attachments and wording.

Today the submit path walks `mImages` and builds the list of URLs to send without looking at each item's upload state. An item starts with `uploading` at 0 and holds a local URI. It only gets the server URL and `uploading` set to 1 when the upload succeeds. Anything still in flight is therefore sent as a local path. I want submit to refuse, with the toast "文件上传中，请稍后再试", as soon as any item is not 1. I check for not 1 rather than for equal to 0 because any state other than "done" means the URL is not a server URL yet. One edge case worries me. If a failed upload leaves an item in some other state, the user is blocked until they remove it. I still need to check how failures are recorded, but sending a broken attachment is worse than asking the user to retry.

In `onActivityResult`, a video is accepted only when the picker returned one path and nothing is attached yet. When that rule fails, the code shows "只能选择一个视频哦" and then `return`s. That leaves the whole loop, so every later path in the same pick is thrown away without a word. The comment says that the method returns before that video is added, which is what the code does. Switching to `continue` changes this: the video is skipped, and the remaining images are still added and uploaded. Mixed picks are the case to watch. Because `list.size() > 1` is checked, every video in a multi-item pick is refused, while the images still go through.

The upload callback captures `finalIndex` and guards it with `finalIndex < mImages.size()`. That protects against the list getting shorter, but not against it shifting. If the user deletes an earlier item while a later one is uploading, the index now points at a different attachment. That item gets the wrong URL and scale and is marked done, and the one that was actually uploaded stays pending. I'll capture the `FriendCircleExtend` object itself and use `mImages.contains(finalItem)` as the guard. An upload for a removed item is then dropped, and an item that moved still gets its own result. `contains` depends on `equals`. If `FriendCircleExtend` overrides it on fields like the URL, two identical picks could match each other. That is probably harmless, but it is worth a look. A linear scan on each success is fine at these list sizes.

The seven reason handlers in the click switch set hardcoded group wording. The activity already keeps a `type`, and the screen is shared between user and group reports. I'm taking `type == 0` to mean a user report, so each title picks "该用户…" for 0 and keeps the existing "该群…" text otherwise. That inference should be confirmed where `type` is set from the intent. A separate string table might be cleaner, but a ternary per case keeps the change small and matches how the switch is written today.

Nothing outside these methods seems to need changing. The existing comment about tapping relying on the list panel being visible stays true, and the video-thumbnail handling in submit runs after the new check, unchanged.

Tests should cover the following. Submitting with an item still at `uploading` 0 shows the toast and sends no request. Picking an image, a video and another image at once attaches both images and no video. Removing an earlier item during a later upload still updates the correct item and leaves the others alone. Removing the uploading item itself means its result is ignored. With `type` 0 each reason title uses "该用户", and with other values each uses "该群".